When an uploaded personal-details sheet has an empty cell in the middle of a row, the values after it land in the wrong fields. For example, a blank first name puts the surname into first name and the date of birth into surname. Each value should stay with its own column, and a blank should leave only that one field empty. The workbook should also be closed when parsing fails, not only when it succeeds.

Today each row is read with the cell iterator, and a local cellIdx counter is incremented once per cell returned. The switch on cellIdx decides which PersonalDetail field gets the value. The iterator skips blank cells, so the counter drifts from the real column as soon as a cell is missing, and every later value shifts left. I can switch on currentCell.getColumnIndex() instead, which gives each cell its true position, and then drop the counter. Another option is to loop over fixed column indices with row.getCell, but that means reworking the null handling for every case. Keeping the iterator and keying on the column index is the smaller change. A missing column now simply leaves its field null. The existing rule that column 0 must be a text cell does not change. I also need to confirm that rowNumber, which probably tracks the current row, is advanced after each row is collected.

The workbook is opened inside the try block, and close() is only reached at the end of the success path. A parsing exception skips it and leaves the workbook open. Opening it in a try-with-resources closes it on every path, and the explicit close goes away.

For the test, I want to upload a row with column 1 left out and check four things: firstName is null, lastName is "Moyo", the date of birth is correct, and gender is "M". The shared upload helper currently casts and writes all five cells, so it must learn to skip a null entry rather than write an empty cell.